The playback speed label shows raw floating-point values with long tails after repeated +/- presses, instead of a clean figure like "3.0". It should show one decimal at every step, with clean values at the fastest and slowest ends, because users read it directly.

Today onSpeedUpClick and onSpeedDownClick add or subtract 0.1 from the double playbackSpeed. They write Double.toString(playbackSpeed) straight into playbackText and pass (float) playbackSpeed to the player. Since 0.1 has no exact binary form, the sum drifts, and the label shows that drift. The bound is checked before each step, so the top ends slightly past 3.0. The old comment says the bottom ends just under 0.2. I now think the stepped value runs a little above each tenth, so the last step down ends at about 0.1, and that comment needs correcting.

I could rework the speed as an integer count of tenths. That is the cleaner model, but it is a bigger change. Instead I round only the label, using Math.round(playbackSpeed * 10) / 10.0, and leave the value the player gets as it is.

The control test should stop parsing the label and accepting a range. After 30 presses up, the label should be exactly "3.0" and the player speed 3.0f. After 40 presses down, the label should be "0.1" and the speed 0.1f. The old exact float match between label and player no longer holds once the label is rounded. So the speed check needs a small tolerance, 1e-6.